The profile helpers and the remote-config flags are exposed inconsistently. The profile checks are loose top-level extension functions. Flags like the first-party data input, passkey and ZeroBounce toggles are read through method calls. Constructor parameter names for the same dependencies differ between view models. We want one consistent, grouped API so callers read uniformly and the code is easier to navigate.

Today `DefaultShouldShowCompleteProfile` imports `isComplete` as a top-level extension from the ext package. It calls `remoteConfigDataSource.isFirstPartyDataInputFlowEnabled()` in both the LOGIN and REGISTRATION branches. The profile helpers (`meetsRequirements`, `isComplete`, `shippingAddressComplete` and the rest) are moving into a `ProfileExtensions` object. Because of that, every import site has to switch to the qualified member import. The extension call syntax at the use sites stays the same.

The flag is turning into a property on `RemoteConfigDataSource`, so both conditions in this class drop the parentheses. `shouldShowOptionalFieldsDuringRegistration()` stays a function call here, and I'm not changing it. Whether it should also become a property is a separate question I still need to check in the data source. The branch logic is untouched: LOGIN forces the screen when the flow is enabled and the profile is incomplete, and REGISTRATION adds the optional-fields condition. Existing tests for both flows should keep passing with the mocked config exposing a property instead of a function. Those mocks probably need updating.